The image uploader still reads and writes shared state through the old main-app, sketch-state and upload-status holders. The app's main loop, state number, server URL and sketch-screen data are being moved into a new main canvas class and the sketch screen, started from a proper MIDlet entry point, so the uploader no longer builds against the rest of the project. It needs to use the new locations for the state, server URL, offline/cancel flag, shared image, display size and upload status. Upload, download and scaling must behave exactly as they do today.

The uploader's run loop polls `MainApp.state` and acts on 55. At that point it calls `uploadImage` and then, only if `SketchState.cachedImage` is still null, stores the result of `downloadImage` there before stopping. `uploadImage` builds its URL from `MainApp.serverUrl`. Whenever `SketchState.offline` is set, it skips opening the connection and writing, and it records a 408. Any non-200 response sets `UploadStatus.status` to 6 and throws. The catch sets 6 too. `downloadImage` scales the fetched PNG to `SketchState.scaledWidth` by `scaledHeight` with a nearest-neighbour loop that makes one clipped `drawImage` call per target pixel.

Those holders are going away. The new main canvas owns `state`, `serverUrl` and the frame counters and dispatches states 50–69 to the sketch screen. The MIDlet fills in `serverUrl` from the `Server-URL` app property, so the uploader has to read it from the canvas. The sketch-side fields now live on the sketch screen under clearer names. The cached image becomes `sharedImage`, and the scale target becomes `displayWidth` and `displayHeight`. The offline flag becomes `uploadCancelled`, which describes its actual effect better: the request is never sent. Upload status moves to `ServerStatus.state`. Every reference has to be repointed. A compatibility shim that keeps the old classes forwarding to the new ones would only leave two names for the same state.

One reference has no direct counterpart. The debug print after a 200 shows `MainApp.uploadFlag`. The canvas has no such field, and the print only feeds the log, so I'll point it at `animTick`, which is one of the counters the canvas actually keeps. Nothing reads that value, so changing what it prints can't affect behaviour. I'm keeping every condition exactly as it is. That includes the repeated per-call cancel checks, the 408 fallback, and the rule that success leaves the status untouched and sets only `uploaded`. This is a move, not a rewrite.

Some edge cases need to survive the move unchanged. With the cancel flag set, no connection is opened and `responseCode1` is forced to 408, so the status still ends at 6. The null `connection` is never touched on that path, because every use is guarded. When `data2` is null, the write block is skipped, but the response code is still read from the open connection. The download runs whether or not the upload succeeded, and only while `sharedImage` is null. If the display dimensions are not positive, `Image.createImage` throws and the download returns null, the same as before. The dx/dy arithmetic is unchanged apart from which width and height it divides by.

The sibling `SketchSubmitter` gets the same renames in the same pass. It also now resets its static `stopped` in the constructor, so each share sends once rather than only the first. I still need to look at whether the uploader's own `stopped` has that static/never-reset shape. If it does, it needs matching handling, but I won't assume so. Every other file that touched `MainApp`, `SketchState` or `UploadStatus` also has to compile against the new names before the old classes can go.

A test should cover the following. With `uploadCancelled` true, no connection is opened and `ServerStatus.state` becomes 6. With a stubbed 200 response, `uploaded` is true and `ServerStatus.state` is unchanged. `downloadImage` is called only when `sharedImage` is null, and it leaves an existing image alone. The scaled image has exactly `displayWidth` by `displayHeight` pixels. The URLs are built from `AppController.serverUrl`.